The remark dialog, like several other screens, still checks input emptiness through the old string helper. That helper's emptiness and number checks now live in the numeric utility class. The dialog should keep rejecting empty or all-space remarks with the same prompt.

Today DialogOrderRemarkFragment trims the text of etDes and calls StringUtils.isNotEmpty on it. If the check fails it shows "请输入要备注的内容" and returns without saving. The helpers this kind of code relies on (isNotEmpty, isNumber and toNumber, the last now toDouble) are being consolidated into NumberUtils. So this file has to point its import and its one call at NumberUtils. I'm not wrapping the old name or keeping a shim. The other call sites, such as SearchEditorActionListener, ClosedSummarySheetAdapter, AddMaterialFragment_DB and WebFilterDrawerFragment, move the same way, and one consistent reference is simpler.

The behaviour should not change. The text is still trimmed before the test, so input made only of spaces still counts as empty and shows the prompt. I'll still confirm that NumberUtils.isNotEmpty treats "" the same way the old helper did. A test should check three cases: an empty remark and a spaces-only remark both show the toast and save nothing, while normal text goes through.